The chip renderer in RendererSetup is the one part of this UI that still builds its pill background, label text and arrow/expand icons from ChipComponents. The rest of the screen's media UI uses a different set of shared helpers. Keeping two parallel helper sets means styling and behaviour can drift between chips and everything else, and the old set stays alive only for this caller. The chip should render through the same shared helpers as the surrounding media UI. Its sizes, colours, alpha and single-line label should stay the same.

Right now RendererSetup draws each chip from three ChipComponents helpers. withAlpha builds the 0.5dp border colour from styles.d at 0.3f. StyledText draws the key at fontSize14 in styles.e, with a width cap of 106dp when showAll is set and 122dp otherwise. It takes extra positional arguments: a null, 1 and 5. TintedIcon draws the 10dp down-arrow and the 14dp drawer_expand / drawer_expand_3 icon. Nothing is visibly wrong, but it is the only place pulling in app.ui.ChipComponents. I want it on MediaComponents so chips and the rest of the media UI share one implementation.

MediaComponents exposes withAlpha, styledText and icon, so the switch is mostly one-to-one. The text call is the part that needs care. I'm passing only the modifier plus maxLines = 1 by name and leaving MediaComponents' other parameters at their defaults. I don't know with certainty what the old null and 5 meant, but 5 probably controlled overflow or a similar text option. I still need to check that styledText's defaults give the same single-line truncation. The width cap arithmetic in the comment is unaffected. After this the ChipComponents import goes away. Whether ChipComponents still has other callers needs a separate look before anyone thinks about deleting it.

The click action is still ToggleCallbackAction, remembered on onSelect, key and onLongPress. Separately, that class and ToggleStateAction now implement Function0<Unit> with a Unit-typed invoke. It's worth confirming the remember lambda and the clickable onClick still accept them.

A screenshot or semantics test should confirm that a long key stays on one line and truncates within 106dp/122dp. It should also confirm that the arrow shows only when showAll is true and that the border alpha looks unchanged.